Several Robolectric tests, including DppPingerTest, RecordNowDialogFragmentTest, EpgItemViewTest and CastPlaybackTest, each carry their own copy of the same steps for getting from the channels screen to a channel's programme list. Each copy finds the channel list, clicks the channel with a given id and waits for the EPG viewer to show the programme on air. The copies are identical apart from the channel id. When the channel list or EPG viewer changes, every copy has to be fixed separately. I want these tests to share a single way of opening a channel's programmes, so the flow is maintained in one place.

In DppPingerTest, the class has a private static channelList(Fragment) helper that looks up ChannelListFragment2 by its TAG in the child fragment manager of the container fragment and returns the ListView with id text_list. The test then waits until that list has more than one entry. It loops over the items and calls performItemClick on the Channel whose id matches. It waits for an EpgViewerFragment registered under its class name. Finally it waits until that fragment has an Epg and an item view at the selected position. Only after all of that does the test do its real work, which here is pressing playButton and starting PlayerActivity. The other three tests repeat the same block, with channel id 1 or 2.

These tests already depend on PlayerActivity, so I'll move the flow into a static helper in PlayerActivityTest. It will be PlayerActivityTest.openChannelProgrammes(harrow, channelId), which returns the ready EpgViewerFragment. The alternative is a new shared test utility class. That would need a home decided for it, whereas PlayerActivityTest sits in the player package that each caller already imports PlayerActivity from. The helper needs to keep every wait from the current code: the list having more than one item, the viewer fragment appearing, and the Epg plus a selected item view existing. The callers read getSelectedItemPosition straight away, so a missing wait would become a null pointer error rather than a clear timeout.

One ordering point matters. Callers reach the channels screen in different ways. Most use bottomNavigation.navigateTo(NavigationTab.CHANNELS, null), and RecordNowDialogFragmentTest uses openFromMore. So the helper should begin after navigation and leave that step to each caller. It should still look up the container fragment through ResourceIds.fragmentContainer, as the current code does.

Once the block moves, DppPingerTest no longer needs the ListView, Fragment, ChannelListFragment2 or Channel imports, and it gains an import of PlayerActivityTest. The same import cleanup applies in the other three tests, except that CastPlaybackTest and RecordNowDialogFragmentTest keep Channel because they still use it elsewhere. PlayerActivityTest itself has to gain the helper and whatever imports it needs. Its own tests could probably use the helper too, which is worth checking. There is no new behaviour to assert. What matters is that the four tests still pass unchanged, which shows the shared helper produces the same viewer state they relied on.